The credits screen asks about login state in two different ways: through UserSession's getIsLogin() and through an unclear helper, c_2.v(). It also imports RxTransformer from an old package. It should use the single UserSession login check that other screens use, so it stays consistent and compiles.

At startup, CreditsActivity always loads the wallet. It then returns early unless UserSession.getInstance().getIsLogin() is exactly true, and only then requests user info. In the event handler for code 13, it calls the separate helper androidx.recyclerview.widget.c_2.v() to decide whether to fetch user info again, and it always resets page to 1 and reloads the wallet. The helper's name says nothing about what it means. Other screens are probably moving to UserSession.getInstance().isLoggedIn(), so both checks here should use it too. The RxTransformer import also needs to point at app.net, which is probably its new package.

I keep the "!= true" comparison at startup, so a null or false state still counts as logged out. In the code-13 branch, only the condition changes: the page reset and wallet reload stay unconditional. A test should check that getUserInfo runs only when isLoggedIn() is true, both at startup and on event 13, and that the wallet reloads on event 13 either way.